The generated Page subclasses name their constructor parameters inconsistently. Here the String overload takes parent and number, and other pages use parentNode, sectionId, pageNoNew, whichN, sourceLine or single letters. Across every page, the constructors should use one set of names that says what each argument means, so the pages read alike and are easier to maintain.

Page__BBFS19__sid4 has two constructors. The String overload takes (formRoot, parent, name, number), delegates with a cast to (String[]) null, and then wraps name into a one-element array. The String[] overload passes the same four values to super. The name "number" does not say which number it is. The sibling pages name this parameter differently, so the same value reads as a page number, section id or source line depending on the file. The fix is to settle on parentSection and sid everywhere and keep formRoot and name as they are. Calling it sid matches the __sid suffix in the class names, and parentSection names the Section type.

This is a pure rename, so behaviour must not change. The String overload has a parameter called name that shadows the field, so the assignment has to stay this.name. Some other pages assign a bare name and need this qualifier added. The (String[]) cast also has to stay for overload resolution. No test should detect any difference apart from a clean compile.